The ordinary (per-lesson) buy-course item view no longer fits the shared base view and cell classes. The base class now binds items, writes the view's values into the order, and validates input through new hook names. The cells expose plain properties where they used to have getter and setter methods. The sibling by-day and by-month views have already moved to this shape. The ordinary view should follow, so the module compiles and this view binds, saves and validates orders the same way its siblings do.

Right now BuyCourseOrdinaryView overrides setOrderInfo, saveGiftPeriod and checkBuySum, and it calls getData(), givenCell.setText, setChangeCallback and getGivenTv(). The sibling views now override bindItem and use Kotlin property syntax on the cells, such as startDateCell.text, givenCell.changeCallback, givenCell.givenTv and buyNumTv. The base BuyCourseView has moved to bindItem plus a layoutId property. Because of that, the old overrides in this view probably no longer match anything in the base class, and the old cell accessors are gone. That is the whole cause: it is a rename to match the base class, not a change in behaviour.

I rename setOrderInfo to bindItem and keep the super call. The other two overrides also have to follow the new names: saveGiftPeriod becomes applyToOrder, and checkBuySum becomes validateInput. I read data as a property instead of calling getData(). On givenCell, I assign text and changeCallback and read givenTv. I leave the logic alone. The title still drops the quantity part when the quantity is exactly 1.0. The minus button is still enabled only when giftPeriod > 0. applyToOrder still copies getGivenNum() into giftPeriod and passes the superclass result through unchanged. Validation still fails only when both the buy sum and the gift field are empty, and logs the same financeError and returns no_buy_sum. A bare rename of the overrides is not enough, because the cell API changed too. Adding Java-style getter wrappers to the cells would work against the direction the other views already took.

Other subclasses of BuyCourseView and any callers of saveGiftPeriod or checkBuySum probably still need a look, so that they use the new names. A test should bind an order with giftPeriod 0 and one with a positive value and check the minus button state. It should confirm that applyToOrder writes the gift number into the order. It should check that validateInput returns the no_buy_sum message only when both fields are empty, and returns null when either field has a value.